Cluster nodes read objects from each other's sockets, and today those streams accept any class the server's class loader can resolve. Node-to-node traffic should carry only the server's own types (events, room definitions, attributes) plus the java.lang and java.util values inside them. Anything else should be refused, on both receiving paths.

Right now open() in NodeReceiver wraps the socket in a ClassLoaderObjectInputStream backed by the server class loader, with no filter. Any class that loader can find gets instantiated off the wire. ClusterNode builds its own ObjectReceive the same way. I'll attach a pattern filter from ObjectInputFilter.Config.createFilter to each stream, allowing net.teldator.union.** plus java.lang.* and java.util.*, with !* rejecting the rest. Overriding resolveClass in the stream class would also affect other users of that class. I'll put the filter in one static field on NodeReceiver so ClusterNode's ObjectReceive uses the same rule.

The edge cases are narrow patterns. java.lang.* and java.util.* don't cover subpackages, so java.util.concurrent types or other JDK classes carried in attributes would now be refused. That still needs a check against what nodes actually send. A rejection surfaces as InvalidClassException from readObject, and I need to look at how run() handles that. A test should read a server event successfully and get InvalidClassException for a class outside the allowed packages.